In Payment Allocation, ticking select-all after some invoices are already ticked counts those invoices a second time. The total comes out too high and the selected list holds duplicates. Unticking select-all zeroes the total but leaves the old selections in the list. Downloading open invoices does the same. Tapping the screen to toggle details can also lose track of what is ticked. Each open invoice should be allocated at most once, and clearing should really clear. Otherwise payments get allocated wrongly.

When select-all is checked, the click handler loops over openInvoiceList and tests select.isChecked() again inside the loop. That test is always true there, so every row is flagged, its open amount is added to activity.totalAllocationAmnt, and the row is appended to activity.selectedOpenInvoiceList, even if the user had already ticked it. With one of two invoices ticked beforehand, that one is counted twice. The uncheck branch resets each flag and sets the total to zero but never empties selectedOpenInvoiceList, so a later select-all stacks up more entries. The download button clears the checkbox and the total but leaves the list alone too.

The fix for select-all is to test the row itself, !dto.isSelected(), so only rows not yet selected are added. Recomputing the total from scratch is another option, but skipping already-selected rows keeps the current running-total model. Unchecking and downloading must also call clear() on selectedOpenInvoiceList, so the list, the total and the row flags stay in agreement. The root-view tap that toggles showDetails currently calls refreshView(bpID, true), which reloads from the database. That probably hands back fresh invoice objects with their flags unset while the total and selected list still count them, so a later select-all would count them again. Passing false just redraws the current list, which is all that toggling details needs.

A test should insert two open invoices for one partner, tick one row, then press select-all. It should check that the total equals the sum of both amounts and that the selected list has exactly two entries. Unchecking and checking again should give the same total and count.